The idle-lock methods on PinState have misleading names. markRandomGenerated records user activity, refreshPinIfExpired locks after idle time, and isPinModified reports whether the PIN screen must be shown. Anyone reading the activities' resume and menu handlers is misled about what happens there. The methods should be renamed to match what they do, with no change in behaviour.

Today PinState.markRandomGenerated only stamps lastActivity with SystemClock.elapsedRealtime(). refreshPinIfExpired sets locked when a PIN is set and either nothing has been recorded since start (lastActivity below zero) or more than LOCK_AFTER_MS has passed. isPinModified returns locked && isPinSet(). The names suggest random-number generation, PIN refreshing and PIN editing, none of which happen. I'll rename them to recordActivity, lockIfIdle and isPinRequired. I'll drop the comment "Records user activity now", since the new name says it, and keep the lock and required comments because they give the five-minute rule and the locked meaning.

This is a pure rename, so the bodies stay identical. Every caller has to move with it: the unlock path inside PinState, the NotesListActivity and NoteActivity option, context, save and resume handlers, and the base onResume that runs the idle check. I'll also reword its comment from "PIN expiry" to "idle lock". The project should be searched for any remaining callers of the old names. A test should pin down the unchanged behaviour: lockIfIdle locks with no recorded activity or after the timeout, recordActivity keeps it unlocked, and isPinRequired is false when no PIN is set.